Screens and view models talk about loading progress with bare numbers: 1 for loading, 2 for success, 3 for failure. The meaning is held only in scattered comments, and nothing stops a typo or a mismatched value. The leaderboard points sheet, the group list, sign-up, social sign-up and change-password all rely on this. I want these states referred to by name everywhere they are posted or checked, so the code reads clearly and stays consistent, with no change in behaviour.

Right now LeaderboardPointsFragment observes viewState and switches on viewState.state as a raw Int. On 1 it shows the progress bar and hides the error view. On 2 it hides both. On 3 it hides the progress bar and shows the error view. Any other value leaves the views as they are. Its view model posts ViewStateData(1), (2) and (3, R.string.pb_auth_default_error), and the other screens and view models follow the same pattern. The only thing tying producer to consumer is a matching literal plus a comment. I'll use named LOADING, SUCCESS and ERROR constants in a ViewState holder in utils.constants, next to ViewStateData.

I'm keeping the state field an Int with constants of the same values rather than switching to an enum or sealed class. That keeps ViewStateData's constructor and every existing call site compatible, so each use changes by swapping a literal for a name and adding an import. It also keeps the "any other value is ignored" fallthrough meaningful. The comments that spell out 1/2/3 now partly repeat the names, and I'll reword the one in this fragment. Some remaining literal uses may live in files I haven't opened yet, so I need to search for `ViewStateData(` with a digit and for `when` branches on `.state`. A test should pin down that LOADING, SUCCESS and ERROR equal 1, 2 and 3, so any stored or compared values keep their meaning.